The search view's listener and callback classes are hard to read. Their parameters are called i, j, k, flag, charsequence and keyevent. Booleans are computed with if/else branches, and key actions and codes appear as raw numbers. The behaviour should stay exactly the same, but names and constants should say what they mean so the classes can be reviewed and maintained with confidence.

Right now QueryTextWatcher.afterTextChanged sets a local flag to true or false with an if/else on editable.length() == 0. When that value differs from searchView.queryEmpty, it stores it there and then calls onQueryEmptyChanged, so the callback fires only when the query moves between empty and non-empty. After that it refreshes pending suggestions. The constructor takes searchview and assigns it to searchView, which only works because the two names differ in case. The TextWatcher overrides have parameters named charsequence, i, j and k. I'll rename the local to empty, write it as a single boolean expression, use this.searchView = searchView in the constructor, and give the parameters the standard TextWatcher names. I'll also change "flag" in the Javadoc to "empty".

The sibling classes get the same treatment: renamed constructors and parameters, KeyEvent.ACTION_DOWN/ACTION_UP and KEYCODE_ENTER/KEYCODE_SEARCH in place of 0, 1, 66 and 84, and string concatenation in place of the StringBuilder log call. I'm renaming rather than restructuring because the goal is readability with no change in behaviour. The ordering matters: queryEmpty has to be stored before the callback runs. A test should confirm that typing a second character does not fire onQueryEmptyChanged, and that going back to empty fires it with true.